When the server cannot be reached, the screen that turns a receipt into a warranty does not show the phone's own categories once as a fallback. Each failed category fetch binds everything again, and brands and retailers may get rebound with them. With the server down, the category spinner should list exactly the categories stored on the phone, and the brand suggestions should list each stored brand once.

Today the onFailure handler of the category request in TransferReceiptToWarrantyActivity shows the connection-timeout toast and then calls bindCategory again. By its own comment, that retry makes new adapters and reruns bindBrands and bindRetailers. With the server down, this likely turns into repeated rebinding rather than a stable list. bindBrands has a related problem. When it inserts the default brands, it calls itself, and the nested call sets the adapter and calls bindRetailers. The outer call then does both a second time, and the cursors are never closed. In onFailure I will stop retrying. Instead I will read db.getCategories() into arrCategory, close the cursor and notify the existing categoryAdapter, because brands and retailers are already bound by then. In bindBrands I will close the cursor and return after the nested call, and I will close the cursors on the other paths in bindBrands and bindRetailers too.

The test stops the mock server before the activity starts and adds a local category and a brand. It then waits until the spinner has entries and checks that the spinner count equals db.getCategories().getCount(), so nothing is duplicated. It also checks that the brand adapter count equals db.getBrands().getCount().